The bound progress view in these data-binding classes is typed as `getBroadcasterTeenagerCheckdefault`, a name that says nothing about what the view is. Each binding field, constructor parameter and cast should use the standard AndroidX `ContentLoadingProgressBar` type so the bindings are readable and consistent.

In `RequestPutVoteItem`, `mboundView1` is declared as `getBroadcasterTeenagerCheckdefault`. The constructor casts `objects[1]` to that type and calls `setTag(null)` on it. The same type shows up in several other bindings and base classes: `ResponseDeleteUserPolicyAgreement.component`, the constructor of `RequestPostChatRoomsVotesVoteItem`, `setPostItemList.checkDefault`, `isAnonymity`, `RequestPostExtendPaidCode`, `RequestPostConfirmEmail`, and the visibility toggle in `RoomSelectListener`. The view is most likely a loading spinner. I want each of these places to use `androidx.core.widget.ContentLoadingProgressBar` directly, through an explicit import.

Wrapping the view or keeping an alias would leave the unclear name in place. Changing every declaration and cast to the real type is simpler. All usages have to move together. A base-class constructor taking the new type while a subclass still casts to the old one would fail to compile, and a cast that disagrees with the type the layout actually inflates would fail at runtime. I still need to confirm that the layouts inflate `ContentLoadingProgressBar`. A build check plus inflating each affected layout should pin this down: that catches any `ClassCastException` on `objects[1]` and the other indexed slots.